The image page fragment does not build against the project's current libraries. It imports a camera class and a popup class whose names are unclear, it uses a keyboard helper and a Koin import path that are no longer there, and it extends the base fragment without type arguments. I want it compiling again, with the popup field typed as the real QMUI popup and the keyboard-adjust behaviour kept as it is. When the soft keyboard settles, the cursor should move to the end of the input text after the same 100 ms delay as today.

Today ImagePageFragment subclasses MYBaseFragment with no type arguments. It stores its popup as a_2 and binds the bottom layout through BottomLayoutHelper.bind, passing the fragment, llBottom, true, a callback and 14. That callback posts b0_2(this, 2) on inputEt with a 100 ms delay. What b0_2 does is unclear from its name, and the existing comment only says the task runs once the layout has settled. From the intent, the runnable moves the selection to the end of the input. I'll write that directly as a lambda calling setSelection(inputEt.length()), so the behaviour can be read where it is used.

For the keyboard handling, the sibling AIDrawFragment is moving to SoftInputHelper.setWindowSoftInput, so I'll use the same helper here. I keep the same view, the true flag and the 14. The Koin import changes to the androidx path, like the other fragments. MYBaseFragment gets FragmentImagePageBinding and ImagePageVM as type arguments, matching ImagePreviewFragment. The casts of binding to FragmentImagePageBinding could probably be dropped now, but I'll leave them to keep this change small.

The popupWindow field becomes QMUIPopup?. RatioItemClickListener then has to call popupWindow?.dismiss() directly, not through the old .a indirection. The viewModel delegate needs ImagePageVM registered in the Koin module, which is being done alongside. A test should check that the Koin graph resolves ImagePageVM. It should also check that once the keyboard settles, the selection of inputEt ends at its length after roughly 100 ms, and that choosing a ratio still dismisses the popup.